The test helper that reads the nav bar's drawn texts depends on Compose internals, such as a class name and a private field, but nothing says so. After a Compose upgrade it could break with no explanation. Document this dependency and the version it relies on so a future upgrade doesn't lead to a puzzling test failure.

drawnTexts in AppJobsTest takes a layout node's modifiers and keeps those whose class simple name is "TextStringSimpleElement". It then uses reflection to read a declared field named "text" out of each one. It has to do this because the nav bar clears its icons' semantics, badge included, so the usual semantics matchers can't see those texts. Both the class name and the field are Compose implementation details, not public API. If either is renamed, the filter could silently match nothing, or getDeclaredField could throw. The test would then fail in a way that points at nothing obvious.

I'm not changing the mechanism, because no public API exposes text whose semantics have been cleared. The fix is documentation: I'll extend the KDoc to name Compose 1.7.6, say it is pinned in pom.xml, and warn that an upgrade may require updating this helper. The function's behavior stays the same, so no new test is needed. The pom pin should probably be double-checked so the stated version matches it.